The GameView field that picks which menu screen is shown (title, pause, options, help and so on) is called countdown2. It is not a countdown, which misleads anyone reading the game or its tests. It should be renamed to say what it holds, and every test that reads it should follow.

In GameView, countdown2 holds the current menu screen. drawScreen() branches on it: 100 returns early, 50 is the how-to-play page, and ranges such as 60–62 and 80–89 are other screens. The menu setup stores 10 or 20 in it. The class comment says update() drives it for menus while drawShadows is set. Nothing counts down, so the name hides its meaning. I'm renaming it to menuScreen in GameView and its comments, and leaving the values and behaviour alone.

The tests read the field reflectively through run.get("countdown2"). A string lookup breaks only at run time, so each call needs editing by hand. In this file that means the two title waits. The same lookup appears in GameRun.title(), the title, pause, options and help tests, and the Mode2, Continue and Ads tests. I still need to search for any other string reference. All tests should keep passing with the same numbers, which shows the rename changed nothing.